When a Tcl command fails (for example, send_msg_id given an invalid severity such as LOUD), its error does not appear in the Messages view. The command is rejected and nothing is added, so someone watching the view sees no sign of the failure. The error text is only written to the log. Failed commands should report their error in the message view, like any other error message, with its id and text. The error toggle should count these errors too, so failures are visible where users look for problems.

At present, when AppController gets a nonzero rc from a command, it only echoes the result to AppEnvironment.logError, after stripping a leading "ERROR: ". The message manager never hears about it. In MessageViewTest, the refused send_msg_id with severity LOUD asserts only a nonzero return and the comment "adds nothing", so the view keeps just the two user messages. I want the failure to become a real error message: "[Common 17-161] Invalid option value 'LOUD' specified for 'severity'." listed under General Messages.

The natural place to do this is the rc != 0 branch in AppController, which already covers every failed command. I will hand m_result to the message manager there through a commandFailed call, and I will do it whether or not echo is set. Echo only controls whether the result goes to the log, and the view should not depend on that. Putting the hook in send_msg_id alone would miss every other failing command. How commandFailed turns the result into a message with an id probably still needs checking against the other changed files.

The test has to change along with this. The errors() helper waits for exactly one error, so I will give it a count parameter. After the refusal, the view should hold three messages, with the refused one third. Suppressing Test 1-1 should then leave the Test 1-2 error and the refused error, in that order. Turning errors off should give an empty list while the error toggle still counts two. That pins down both the new message text and the fact that it is counted as an error.